MainActivity has collected a lot of clutter: unused locals, casts that do nothing, a bare 0 used as a preference mode, empty arrays passed to execute calls, and several names that mislead the reader. Examples are a progress value called battery, a terms-of-use file called filePrivacyPolicy, and a flag called update_needed that is true when no update is needed. Two methods are also jammed onto one line. The file should read honestly and compile with fewer warnings. The app's behaviour, including sliding, parsing, preferences and WDS requests, must not change at all.

This is a readability pass, so the rule I hold myself to is that every edit must keep behaviour exactly as it is. Several spots in MainActivity mislead the reader. In the HANDLER_WDS_UPDATE_PROGRESS case the Integer from msg.obj is named battery, yet it goes to redrawWDSWifiModeUpdating, so it is elapsed seconds and I'll call it passedSeconds. The scan handler calls its raw text jsonString, but the comments describe "-" records followed by "KEY|value" lines, which is not JSON. Naming it response matches the neighbouring case, where the SUCCESS| reply is also called response. Because the scan one lives inside its own try block, the two names should not clash, but I'll confirm the scoping when I compile.

The worst name is in the WDS dashboard. update_needed holds the result of comparing wdsVersionCurrent and wdsVersionLatest with equalsIgnoreCase, and a true value hides rlWDSWifiModeDashboardWDSUpdate. It really means the firmware is up to date, so upToDate fits, and the comment above it should say the same. Likewise filePrivacyPolicy carries a comment admitting it holds the terms-of-use file. I'll rename it to fileTermsOfUse and drop the apology. temp in the AP click handler becomes scannedAP.

Then there is dead code. In the slide logic, both the first OpenAnimation and the snap-on-release one are assigned to slideAnimation, which is never read. The constructor probably starts the animation itself, so keeping the calls as bare constructions is enough, though I need to make sure slideAnimation is used nowhere else. The ssid substring after a SUCCESS| match is computed and thrown away. wdsWifiMode in the wifi-mode click handler is fetched by get(i) and never used. That fetch could only ever throw, and i has already been checked against wdsWifiModes.size(), so removing it changes nothing. theType in openEditTextDialog only passes type through to openEditTextDialogType.

The casts need a little care. In SLIDE_MENU_DURATION, currentSlidePosition is float, so the product is already float and the (float) on slideMenuWidth does nothing. For delta, the cast wraps the whole quotient devX / slideMenuWidth. If devX is float it is redundant. If both were int the cast would come after the integer division anyway, so dropping it cannot change the value in either case, though devX is probably float. The ((AlertDialog) alert) cast in onShow suggests alert is already declared as AlertDialog. I'll verify that before removing it, or the getButton call won't compile.

For the API calls, getSharedPreferences gets Context.MODE_PRIVATE instead of 0 with a comment; the two are the same value. The AsyncTaskWDSRequest calls for types 106, 108 and 110 pass new URL[0] or new URL[]{}, which is exactly what a varargs call with no arguments produces, so a plain execute() is equivalent. Other edits follow from these. Context must be imported, and the URL import may become unused, though it might serve other code, so I'll check. I'll also split the closing brace that runs into the showProgressBar signature onto its own lines.

Since nothing should behave differently, tests should lock in today's behaviour. The slide duration should still be width times position over SUP_SLIDE_MENU_RATIO, and release still snaps at the same threshold. A sample scan response should yield the same scannedAPs, with QUALITY still ending each record. Preferences written by savePreferences should still be readable at startup. Each WDS request type should still fire, and the update panel should stay hidden when the versions match and show when they differ.